The view binding classes, including WeddingFragmentLayoutBinding, look up child views through a custom ChildViewFinder helper and R.ViewIds constants. These should use the standard AndroidX view binding helper and the usual R.id resource ids, so the bindings follow platform conventions and stay consistent across the project.

Right now WeddingFragmentLayoutBinding imports viewbinding.ChildViewFinder. It resolves webview_page and webview_progress through R.ViewIds, casting each result to WebView or ProgressBar. The other bindings have the same kind of helper, but it is imported from different packages: views and viewutils. The aim is the standard path, androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. That gives one helper instead of several differently-packaged ones, and ids that match what resource compilation normally produces.

I'm keeping the missingId labeled block exactly as it is. id is still set before each lookup, so the failure path names the first missing view, and the explicit casts can stay. The sibling bindings need the same swap. ScrollwebviewBinding's toolbar id also moves from com.hindimatrimony.R.Id to com.seldenor.R.id. A test should check that binding against a layout with both views succeeds, and that removing webview_progress makes the failure name that id.